The record descriptors report an out-of-range field index through different error helpers, such as unexpectedValue, illegalArgument and fail. So a bad index gives inconsistent errors from one record type to the next. Every descriptor should report an unknown field index in one uniform way that clearly says the index is the problem.

In BackgroundTaskStatusDescriptor, both the read path and the write path fall through to Errors.unexpectedValue with the stringified index when the number matches no known field. The read path returns null after that. This labels the bad input as an unexpected value, but it is really an unknown field index. Other descriptors use illegalArgument or fail for the same case, so callers and logs can't tell the failures apart cleanly.

I'll switch both branches to Errors.unexpectedIndex and leave everything else alone: the String.valueOf argument, the null return after the call, and the casts on the known fields. I'm not adding per-class range checks, because the shared helper keeps the message in one place. The same swap is needed in the other descriptors. A test should give an unknown index to both request and dispatch and check that the failure goes through unexpectedIndex, and that valid indices like the lastFixAt field still read and write as before.